The dialog content composable, like several neighbouring composables, reads its colors and wraps its icon content through short, opaque helpers such as `hcc.a` and `kic.c`. Nothing at the call site says what they do, so a reader cannot tell that one resolves a color resource and the other builds a remembered composable lambda. These calls should read as the standard Compose calls for loading resources and creating composable lambdas, with rendering and recomposition left exactly as they are. That keeps the code consistent across screens and easier to maintain.

Right now `DialogContentLambda` computes `fillColor` by passing the color resource 2131100893 and the composer to `hcc.a`, then applying 0.8 alpha with `Color.c`. It builds the cancel and confirm icon content by passing a key, `true`, the content object and the composer to `kic.c`. From how they are used, these behave like `colorResource` and `rememberComposableLambda`. I want to call those public entry points directly, `ColorResources_androidKt.colorResource` and `ComposableLambdaKt.rememberComposableLambda`, and import both.

The public functions take one more argument than the helpers, the `$changed` int. I pass 0, which is what the other files in this cleanup pass at similar call sites. The lambda keys -788768579 and -946614298 stay the same, and so does the `true` tracking flag, so the slot-table identity does not change. The surrounding `il0.b` arguments, 196608 and 30, also stay as they are, along with the remembered click objects and the group structure for the retry button. I am not touching `il0.b` or `Color.c`. This pass is limited to the resource, lambda and spacer helpers, and other opaque names can wait for a separate pass.

The same replacement has to be applied wherever else these helpers appear: `ItemCardComposables`, `OwnerRowContent`, `HelpCardContent`, and probably more files. In those files `aiv.g` becomes `stringResource` and `o6v.a` becomes `Spacer`. For `Spacer` the argument order changes to modifier first, then composer. Whether the helpers are still referenced anywhere afterwards needs checking. A screenshot or compose UI test should confirm that both icons still use the 80% alpha fill color and that toggling `enabled` still adds or drops the retry button without a recomposition crash.